The debug screen that runs rtwpriv command lists does two things wrong. Its one-second minimum display of the progress dialog is measured with the worker thread's CPU time, not real elapsed time. When a command throws, the dialog closes and the result view keeps its old text with no sign of failure. Failures should show up in the result view, and the minimum display time should be wall-clock based. The register read/write and CTA screens have the same failure problem and should match.

Right now the worker loop in DebugFragment runs each command through RtwprivCmdParser.runCmd and appends the output to result. It then calls SystemClock.currentThreadTimeMillis() to decide how long to sleep. That is CPU time only, so time spent blocked in runCmd or in the sleep after a firmware download is not counted. The dialog therefore usually sits for an extra second even after slow commands. I'll record SystemClock.uptimeMillis() before the loop and subtract it afterwards. That gives real elapsed time, and the under-1000 check stays as it is. I'm choosing uptimeMillis over currentTimeMillis because wall-clock changes can't skew it.

In the catch block, the exception is only logged, and the finally just dismisses mPgrsDialog. I'll post a message through mHdlr using the same "result" bundle key as the success path, carrying whatever partial result exists plus the exception text. That way the handler probably needs no change. The finally stays and still dismisses the dialog, and its comment has to drop the part about keeping the old text. RegRWFragment and CtaFragment get the same catch-block message, CtaFragment also gets the comment update, and RegRWFragment also gets the timing fix. A test should make runCmd throw midway and check that the view shows the partial output plus the exception. It should also check that a slow command causes no extra sleep.